The activation and eSIM commands build requests and report tracking through older helper names. ParamSet bodies are attached with withBody, withBodyList or withRequest, and screens are identified by getTrackingScreen or getTitle5. The shared request builder and view-model base now expose one naming for these operations, and the old names no longer match it. The SMS resend command, along with its sibling commands, should use that shared naming so it builds again and reports under the same screen name as the rest of the flow.

ResendSmsCommand builds its request from ParamSet.builder(), adding the subscription and order IDs and attaching an empty LegacyBase body through withBody. It also sends two tracking calls, a standard click "send_sms_again" in execute and a custom event "sms_retransmission_error" in handleResponse, and both take viewModel.getTrackingScreen() as the screen. The other commands in this area are moving to setDataModel or setDataList for bodies and getScreenName() for the screen. I am making this file match them rather than keeping local adapters for the old names. It is a rename only. The request still carries the same two parameters and the same LegacyBase body, and the event names and the response data passed along are unchanged.

I leave the behaviour around it alone. The MCE_SMS_ERROR and MCE_INVALID_ORDER codes still disable resend, and the request is still posted through observeResult as before. One thing still needs a look: whether getScreenName() returns the same value getTrackingScreen() did for this view model. If it does not, the analytics screen labels shift. A test should pin three things. The built ParamSet should hold SUBSCRIPTION_ID, ORDER_ID and a LegacyBase data model. The click and error events should be reported with the view model's screen name. Either error code should still set resendEnabled to false.